Building a Binance transaction from a signed new-order message leaves it without a transaction type. Asking such a transaction whether it is internal can also fail when it has no sender. Order transactions should carry the new-order type and answer the internal check without crashing.

When a BinanceTransaction is built from a message to sign, the constructor only fills in fields for a transfer message: amount, type TRANSFER and asset. Any other message still goes through fromTx(tx), but for a NewOrderMessage nothing is set on tx beforehand, so the order has no type. I'll add a branch for NewOrderMessage that sets the type to TransactionType.NEW_ORDER. Only the type is set here. Working out an amount or asset for an order would mean reading price and quantity semantics I haven't checked.

Because of that, sender and recipient are probably null for orders. isInternal() calls sender.equals(recipient) and throws on a null sender. I'll guard it with Objects.nonNull(sender), so it returns false when the sender is missing. This assumes java.util.Objects is already imported; that needs a check. A test should build a transaction from a NewOrderMessage, assert the NEW_ORDER type, and assert isInternal() returns false without throwing.